The platform search results grid always orders its slots as if the page holds exactly six items, filling three down the left and three down the right. When a page shows fewer items, such as four, entries land in the wrong slots or point past the end of the list. The column-wise ordering should hold for any page size.

Right now changePosition is a fixed switch: slots 0 to 5 map to indexes 0,3,1,4,2,5, and anything else maps to 0. That only fits a page of six. With four items, slot 1 maps to index 3 and slot 3 to index 4, and index 4 does not exist for four items. Adding more cases would not help, because the right answer depends on how many items the page holds. So I derive it from getCount(). Even slots take tmp/2 in the left column. Odd slots take (getCount()+1)/2 + tmp/2 in the right column. This gives 0,3,1,4,2,5 for six and 0,2,1,3 for four.

Rounding up puts the extra item in the left column when the count is odd. Five gives 0,3,1,4,2, which stays in range. The old fallback to 0 for out-of-range slots goes away, so callers should only pass slots below getCount(). The code that builds or sizes the pages probably also needs checking for the new page size. A test should check the mappings for four and six items, check an odd count, and check that every result is a distinct index below getCount().